On the widgets screen, scrolling the inner widget list inside the outer scroll view feels broken. The outer view takes over gestures while the list is being dragged or flung, and only stops intercepting once the list is idle. The list should keep its own gesture while it scrolls.

In WidgetsActivity, an onScrollStateChanged listener on the inner RecyclerView calls scrollView.requestDisallowInterceptTouchEvent with the result of newState == 0. State 0 is SCROLL_STATE_IDLE, so the request is true only when the list is idle and false while it is dragging or settling. That is the reverse of what is needed. While the list moves, the parent is free to intercept and steal the gesture. At rest, the parent is told to keep its hands off, which can leave it unable to scroll.

The fix is to negate the condition to newState != 0. The parent is then disallowed from intercepting during dragging and settling, and is released once the list is idle. I also rewrite the comment so it describes the new behaviour. Keeping the numeric 0 and the try/catch with ExceptionLogger leaves the change small. A test should check that a drag on the list passes true to the scroll view, and that reaching idle passes false.